Box-style layouts across the Compose UI code store their measure policy in locals typed as `c5.t0`, an unclear alias that tells a reader nothing about what the value is. The same happens in BlastCandidatesParticlesScreen, for both the outer and the inner box. Every such local should carry the real Compose measure-policy type, so the layout code reads as ordinary Compose and stays consistent across screens.

In BlastCandidatesParticlesScreen, the outer box and the inner box each take a policy from `j2.q_2.d(outerAlignment, false)`. Both results go into locals declared as `c5.t0`. The value is then used alongside the composite key hash, the current CompositionLocalMap and the modifier materialized through `f4.a_2.c`. That is the usual layout node setup, so the value is probably a measure policy, but the `c5.t0` name hides that. I want to retype both locals as `androidx.compose.ui.layout.MeasurePolicy`. This file already uses fully qualified names for Modifier and CompositionLocalMap, so I'll keep that style and not add an import. Nothing else in this file changes: the same calls and arguments, just a clearer declared type.

This only compiles if the return type of `j2.q_2.d` can be assigned to MeasurePolicy. I still need to check that against its signature. The same retyping is happening in PresenceContentRenderer, PixelsComponents, ComposeBlocks, ItemContentLambda, MultiProfileScreenKt, BlastLabelComposable, IdCheckFlowScreens, BlastContent and FeedContentLambda. Some of those files also swap `n.a` for `Modifier.Companion`, and I want the project to end up with no leftover `c5.t0` users. Behaviour should not change at all. The check is simply that the project builds and that both boxes still render the same.